The JWT token worker, like the other CSWorker requests, gets its JSON adapter and HTTP response types from packages with unclear names (mf, nn, Response2). It should use the standard Moshi and Retrofit types directly so the workers are easier to read and consistent with the rest of the networking code.

Right now GetJWTTokenRequest imports JsonAdapter from mf and Response2 from nn. Its fetchResponse returns Response2<JWTToken>? by executing TaxiMagicApp.csService()?.jwtToken, and it returns null when csService() is null. The names mf, nn and Response2 are unclear and say nothing about which library they belong to. I want com.squareup.moshi.JsonAdapter and retrofit2.Response, the types the Moshi adapter and the executed call probably produce anyway. I could add a typealias so the old names keep working, but that would keep the confusing names alive. Pointing straight at the library types is cleaner.

Only the types change here. The null-service behaviour and the responseAdapter built with moshi.adapter(JWTToken::class.java) stay as they are. The abstract fetchResponse in CSWorker probably has to declare the same Response type. Every sibling worker needs the same import and return-type swap, and GetPaymentMethodsRequest also moves from JsonTypes to Moshi's Types. A test should check that the worker still returns null when csService() is null and that the adapter decodes a JWTToken.